Every Robolectric test class that starts the app repeats the same Koin teardown: a stop before the class runs and another stop after each test. That duplication is easy to get wrong when a class is added or edited. Stopping the Koin graph that MTApp starts should happen in one place, as part of the shared per-test reset, so that no test class has to remember it.

Today CalendarTest, like StartTest, DataTest, HomeTest, SyncTest, PhotosTest and SettingsTest, has a @BeforeClass that calls GlobalContext.INSTANCE.stopKoin() to clear a graph a previous class may have left. Its @After also calls stopKoin() before AppReset.afterTest(). Every one of these classes already calls AppReset.afterTest() from its @After. So I move the stop into afterTest() itself, as its first step, ahead of idling the main looper. I think doing it there is better than adding a base class, because the classes already share that helper. stopKoin() should be harmless when nothing is started, so calling it first is fine.

Once every test's teardown stops Koin, the @BeforeClass guard is probably redundant. The one gap is a test class that starts the app but never calls afterTest(), which still needs a check. In CalendarTest, the controller must still be destroyed before the reset. Then the now-unused BeforeClass and GlobalContext imports go, and AppReset's class comment changes to say afterTest() stops Koin. To confirm this, the full suite should run in one JVM in any class order with no Koin "already started" failure.